The protocol methods that `ItemTable` calls have misleading names. The methods that send opcodes 1038, 1039 and 1040 are called player info, player stats and table info, but they add a buddy, remove a buddy and fetch the roster. Callers read as if they do something else. The names should say what is actually sent, so the buddy-list code can be understood and maintained.

Right now `ItemTable.selectByName` calls `requestPlayerInfo`, `removeItem` calls `requestPlayerStats` with `names[index]`, and `clearStored` calls `requestTableInfo(0)`. In `GameProtocol` these write opcodes 1038, 1039 and 1040, with a formatted key for the first two. In context they add a buddy, remove a buddy and request the roster, so the current names hide what the calls do. I'm renaming the protocol methods to `requestAddBuddy`, `requestRemoveBuddy` and `requestRoster`, which is a pure rename. The wire format and the opcodes stay exactly the same. I'm renaming rather than wrapping because wrappers would leave two names for one operation. `ItemTable` then has to switch its three call sites.

The same pass also renames misleading `ConnectionManager` and `ClientSession` members, such as `errorShown` to `loginDone` and `reportError` to `onLogin`. Every other caller of the old names still needs a look and must move too, or the build breaks. No behaviour changes, so the existing tests should keep passing. A useful check is that each renamed method still sends the same opcode and payload as before.